In WordScorer, the duplicate checks between word positions call a helper whose name, matchesSeventhPair, says nothing about what it tests. Anyone reading the scoring code has to open the helper to learn what counts as a duplicate. The call sites should read clearly on their own, and scoring results must not change.

Right now the scorer compares pairs of positions: first with third, first with fourth, second with third, second with fourth, and third with fourth. Each comparison goes through matchesSeventhPair with the current string. When a check passes, the matching slot (str4 through str7, or str2 for the last pair) is set by joining str with empty strings, and sawDuplicate becomes true. The name "seventh pair" looks like a leftover ordinal and does not describe the test. As I understand the check, it asks whether the two positions have three things in common, so I am calling it hasThreeCommon.

This is a rename only. Every call keeps its arguments, the branches keep setting the same slots and the flag, and the helper's body must stay exactly as it is. I also rename the definition, which is probably in this same class, and I still need to look for any other callers that use the old name. A test should feed in inputs that hit each position pair and a few that hit none, then confirm the resulting slot strings and sawDuplicate are the same as before the rename.